The notification receiver is hard to read, and its names say the wrong thing. The two reply buttons on story notifications are called snooze and dismiss, though they are simply the player's first and second story choices. A flag named as if it meant "is a duplicate" actually means the opposite. API level checks use a bare number, and there are needless copies of the already-final receiver arguments. I want this code tidied so names match what they hold and version checks read clearly, with notifications, buttons and the data-loading retry behaving exactly as they do now.

Today onReceive takes context and intent as final parameters but still copies them into fContext and fIntent before the retry. When StoryData is not loaded yet, it posts a Runnable that calls onReceive again after 500 ms with those copies. Since the parameters are already final, the anonymous Runnable can capture them directly. The copies add nothing and make a reader wonder whether they differ from the originals.

The two notification paths, the inbox-style one and the single-message one, each build a pair of PendingIntents for prompts that contain the respond word but not the name prompt. The variables are named dismissIntent/dismissPendingIntent for actions.get(0) and snoozeIntent/snoozePendingIntent for actions.get(1), and they end up wired to R.id.choiceOne and R.id.choiceTwo. Nothing snoozes or dismisses anything. These are story choices, so I'll rename them firstChoiceIntent/firstChoicePendingIntent and secondChoiceIntent/secondChoicePendingIntent. That keeps index 0 with button one and index 1 with button two, as the nearby comment describes. The names also have to change where setOnClickPendingIntent uses them in both paths, or the code won't compile. The request code and flags stay at 0, so PendingIntents are still told apart only by their action strings.

Where the name prompt is only added if not already listed, the boolean ifDuplicate starts true and is set false when a stored message equals the body ignoring case. The existing comment has to apologise for the name. Renaming it notListed makes the condition read the way it behaves, and the comment can then just say what it means. I'm deliberately not flipping the logic to a positive "isDuplicate" with a negated check. A pure rename keeps the loop and the add call exactly as they are, and there is less room to slip.

The bigContentView assignments check Build.VERSION.SDK_INT >= 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is the same level, so behaviour doesn't change, and it matches the comment about API 16. The same bare 16 and a literal 4 for system UI visibility appear in the activity's fullscreen handling. There I'll use JELLY_BEAN and View.SYSTEM_UI_FLAG_FULLSCREEN, which carries the value 4. I'll fix a few small things while there: stray semicolons, odd spacing in a result check, a list adapter's redundant final holder copy and a switch variable misnamed statusUpdate, and an audio helper's variable name and an "army" typo in its doc comment. All of these are renames or removal of no-op tokens.

Edge cases are mostly about not changing meaning. Both choice blocks must keep reading actions.get(0) and actions.get(1) in the same order. The PendingIntents must stay null when the respond condition fails, as before. The retry must still hand the same context and intent back to onReceive.

For testing, this is a refactor, so the goal is to confirm nothing moves. I'd send a respond-style notification in both the inbox-style and plain modes. Tapping choice one should broadcast the first action's identifier and choice two the second. A repeated name prompt should still not be added twice to the inbox list. A broadcast that arrives before story data loads should still be handled once loading finishes. On API 16 and above the expanded view should still be attached, and the fullscreen flags should still apply after dialogs and focus changes.